Several classes in app.core carry import blocks full of Jackson types they don't use, and one even imports a kotlinx serialization constant into Java code. This clutters the files, drags in unrelated dependencies, and can break the build. The headers should list only what each class actually references.

At the top of this file sit imports for Jackson's BeanProperty, ContextualSerializer, JsonFormat, JsonGenerator, JsonSerializer, SerializerProvider, StdScalarSerializer and ToStringSerializer, plus kotlinx.serialization.descriptors.PrimitiveKind.STRING. That last one is the worst: it ties a Java class to a Kotlin library, and compilation probably fails wherever kotlinx isn't on the classpath. The class body appears to need only java.math.BigDecimal and BigInteger. The same kind of stale Jackson block shows up in the Object[] array serializer, NullValueSerializer, a deserializer and another small class.

I'll delete these dead imports rather than add suppressions or pull kotlinx into the build, since nothing needs those types. Before each deletion I still need to confirm that no name in the class body, javadoc @link or annotation refers to them. One deserializer keeps its explicit JsonMappingException import, so that import is left alone. Behaviour shouldn't change at all. A clean compile of app.core, with no kotlinx dependency and with the existing serializer tests still passing, is the check.